Several identifiers in the video-call and calendar code are misspelled or say nothing about what they hold. Examples are the fragment field `fragmenVideot` and parameters such as `hh`/`hh1` and `day`/`name`, which actually carry start and end hours. Rename them so readers can follow the code without misreading it. Behaviour must not change.

In the home video-call activity, the field holding the video fragment is called `fragmenVideot`, which is a typo. The navigation handler lazily creates it and passes it to `replace` with the menu title as the tag. I'll rename it to `fragmentVideo` in the declaration, the null check, the assignment and the transaction. The lazy-creation logic and the title-as-tag convention stay as they are, and so does the comment about matching strings. The same cleanup is happening in the calendar code. In `appointmentSelected` and `createAppointment`, names like `hh` and `day`/`name` really hold start and end hours, `sendLink` gets clearer parameter names, and the constant `ASESROR` has a typo.

This is a pure rename, so the risk lies in missed references. The field is private, so the compiler will catch any use I forget in this class. Anything else that reaches the fragment, for example by tag lookup, depends on the title string and not on the field name, so it is unaffected. Renaming the public constant means every caller in the project has to be updated. For tests, the existing behaviour is enough to pin down: the video tab still shows the same fragment instance on repeated selection.